On the account info screen, a name made only of spaces passes the empty-name check and is sent as an empty name. Outside onboarding, pressing back may also fail to report the page's result to the caller. Both should behave correctly.

In submit, the name check calls TextUtils.isEmpty on the untrimmed text. The doc comment says so outright: a name of only spaces passes and is then sent trimmed to empty. Checking the trimmed text makes such a name count as empty, so the name_no_empty toast shows and submission stops at that field, as the checks already stop at the first empty one. Only the name needs this. The gender check reads a view's text, which the user probably does not type, so I leave it alone. The doc comment also needs updating.

In onBackPressed, outside MODE_ONBOARDING, super.onBackPressed() runs before finishWithResult. The default back handling probably finishes the activity right away, so the result set afterward may never reach the caller. I will call finishWithResult first, passing whether AppSession holds account info, and call super after it. Onboarding stays a no-op. Tests should cover a spaces-only name showing the toast, and back in the other modes delivering the session-based result.